In the position choice dialog, the row of position cards neither scrolls nor wraps. The cards are a fixed width and the dialog's inner area is narrow, so when they don't all fit, some are cut off and the user cannot reach or pick them. All options should stay reachable by letting the row scroll sideways when the cards overflow.

Right now PositionChoiceDialog lays out its cards in a Row with fillMaxWidth and DialogPadding, spaced by AppTheme.spacing.small. The comment itself states the constraint: the inner width is 330 − 2 × 14 = 302dp and each card is 130dp wide. Two cards plus spacing fit, but a third does not. Nothing lets the row overflow gracefully, so any extra card is clipped. Switching to a wrapping layout like FlowRow would change the dialog height and the visual grouping. Shrinking the cards would hurt their content. Horizontal scrolling keeps the existing design and just makes the overflow reachable.

I'll insert horizontalScroll(rememberScrollState()) after fillMaxWidth and before padding. That way the padding lies inside the scrolling content: the edge cards keep their inset while scrolling, and at rest the row looks as it does today. When the cards fit, nothing changes. I'll add the two imports and update the comment so it no longer claims the row doesn't scroll. A UI test should check that a card placed past the visible width can be scrolled to and clicked.